Tab views in the sliding tab layout are marked selected to match the current page, so any selected-state styling on tab titles changes as the user swipes or taps. We want tabs to keep one plain look. The layout is only built from XML, so only that construction path should stay.

Right now `populateTabStrip` calls `setSelected` on each new tab view by comparing its index with `viewPager.getCurrentItem()`. The `onPageSelected` callback then loops over every child of `tabStrip` and marks only the tab at `position` as selected. Because of this, any state-list drawable or text colour on the tab views switches with the page. Dropping both pieces of selection bookkeeping removes that effect at its source. Overriding the styling per tab would only hide it. The indicator still moves, because `tabStrip.setScrollPosition(position, 0f)` stays in `onPageSelected`, and the click listener still calls `viewPager.setCurrentItem`.

The one-argument constructor just forwards to `this(context, null)`. If it goes, code can only create the view with a `Context` and `AttributeSet`. I still need to search the project for any `new SlidingTabLayout(context)` calls, because those would stop compiling. A test should check that, after a page change, no tab view reports `isSelected()` true and the strip's scroll position still follows the selected page.